Several XUI classes (TableCell, ColumnInfo, StyleDefinition) each repeat the same handling of formula attributes: read the attribute, build a formula expression on a model type, evaluate it to a type or to text, and log a warning and return null when it fails. TableCell has its own private copy of this. It should share that handling with the others so formula attributes behave the same everywhere and the copies cannot drift apart.

Today TableCell has a private select helper. It returns null for a missing formula, builds a FormulaExpression on _model and calls evaluateType, and logs a warning through LogRegistry on FormulaException. getType and getXPathReferencedType feed it the "formula" and "xpath" attributes. getFormula builds the expression itself inside its own try/catch. ColumnInfo and StyleDefinition repeat the same pattern, so I am putting it in XUIAttributes, which already reads every other attribute kind with a default. The wrapper then gives both the "formula as expression" step and the "evaluate to type or text" step. TableCell becomes one-line delegations and drops its LogRegistry and FormulaException imports.

I keep the behaviour the same. A missing attribute still gives null, and an evaluation failure is still logged as a warning with a null result. One difference is that the warning is now logged against XUIAttributes rather than TableCell. getFormula no longer catches anything around construction. The other callers dropping that catch suggests the FormulaExpression constructor no longer throws FormulaException, but I still need to check that it compiles. The cast to Type in getType is fine because evaluateType is used when toType is true. Tests should pin down three things: getType and getXPathReferencedType return null for an absent attribute, null with a warning for a failing formula, and the selected type otherwise. getFormula should return null when "formula" is absent.